The multi-purpose callback class `OmniProdukCallback` no longer lines up with the interfaces and helpers it relies on, and one path does the wrong thing.

- Confirming a payment method in the payment dialog reloads the method list instead of selecting the method the user tapped.
- The class has to answer the dialog callbacks and the transaction result callback.
- The recap-history reply, the map-type check and the history fragment type have to build against the current model and Gson classes.

The wanted result is that the class compiles again, confirming picks the chosen method, and every dialog button has a defined effect.

Today `OmniProdukCallback` implements `DialogCallback`, `DismissCallback` and `DialogResultCallback` directly, and implements `TransactionResultListener` under the alias `TransactionListener`. It overrides `onPositive` and `onProductSelected` with the bodies that switch on `first` and `second`. Nothing in the class answers the result dialog's negative button. `onConfirm` takes the `PaymentDialogState` out of the tagged dispatcher and the id of the chosen `PaymentMethodModel`, then calls `loadPaymentMethods` with them. Passing a single method id to a loader reads as the wrong call. What the user did was pick one method, so this should be `selectPaymentMethod`. The id is still parsed with `Integer.parseInt`, so a non-numeric id still throws `NumberFormatException`, as the comment there says.

For the dialog side, I don't want the class to grow more empty overrides next to its many other roles. Instead I group the three dialog interfaces into one listener that the class implements. That listener makes the positive button of a result dialog forward to a single `onProceed`, and gives the negative button an empty default. The existing `onPositive` body becomes `onProceed` unchanged, and the negative button does nothing unless someone overrides it. The transaction listener gets the same treatment. A small interface extends `TransactionResultListener`, declares `onSelected` with the same six parameters, and forwards `onProductSelected` to it by default. The class then imports that listener rather than aliasing the original. The main aim is to keep the class's surface to one method per interface it serves. It probably also avoids a clash between `onProductSelected` and `onPositive` and same-named members of the other interfaces here, which still needs a check.

The history branch has two problems. `HistoryBaseFragment` is generic, so an import alias without type arguments cannot serve as a variable type. A file-level typealias to `HistoryBaseFragment<*>` fixes the declaration of `fragment` without touching the cast to `RekapTranskasiHistoryFragment`. `RekapTransactionResponse` becomes the alias `HistoryResponse`, matching the aliasing style the file already uses for responses. Its two flag arguments go through extension properties `dateFrom` and `dateTo`. Those still return `showTotal` and `flatMode` in that order, so the values the response receives do not change. I'll note that in a comment, because the names alone would mislead.

In the Gson map-adapter path, `TypeToken<Any?>(type)` uses a constructor that is not accessible from here, so I switch to `TypeToken.get(...)`. The `rawType` check still decides the branch for parameterized maps whose key type is not a `String` subtype. Raw maps and String-keyed maps still fall to the next branch.

Two more helpers are needed by code elsewhere in this class. The first is a `products` property on `OmniProdukFragment` that reads and writes `produks`. The second is a `setProducts` overload on `ProductListAdapter2` that accepts an untyped `ArrayList<*>` and casts it to `ArrayList<ProductModel>`. The catalogue reply's rows are `ProductModel`, so the unchecked cast is suppressed with a comment saying why. I still need to look at the other classes that implemented these callbacks to confirm they build against the renamed members.

A test should pin down several things:
- `onConfirm` reaches `selectPaymentMethod` with the parsed id, and throws on a non-numeric id.
- Calling `onPositive` runs the former positive-button body, and `onNegative` has no effect.
- `onProductSelected` delivers all six arguments to `onSelected` in order.
- The recap response is built with `showTotal` then `flatMode`.
- A `Map` with an `Integer` key type takes the non-String-key factory branch, while a `Map<String, …>` does not.